Result tiles sometimes show the wrong pools after a race refresh. If an official race's data arrives twice in quick succession, the tile ends up with the pools from both fills, so a three-pool race lists duplicates. If the previous race had paged past its first page and the new race fits on one page, the pool labels don't match the pools shown. Also, when a busy tile's race drops out of the list, the tile starts leaving in the middle of its content animation instead of after it ends. Each case should behave correctly and be covered by tests.

Today fillPostData clears poolList on the calling thread and then starts a new worker thread that appends every payout's pool and sends pageList to the handler. When two fills come back to back, both clears can run before either worker appends. The two workers then add into the same list, and a race with WIN, PLC and EXA ends up with six entries. Paging has a related problem. The handler resets the current page to 0 only inside the branch for more than one page, yet fillPostList works out the pool offset from the current page. So if the tile was moved to a later page and the next race fits on one page, the page is never reset. The type labels are then read from the wrong slice of poolList.

For the pools I want the clear and the refill to run on the UI thread, posted through the same handler, because the columns and their handlers read poolList there. Posted fills run in order, so each fill's clear and refill finish before the next fill starts. Putting a lock around the list would be the other option, but readers on the UI thread would still see a list that is only half rebuilt. For paging, the reset of the current page should happen every time, and the condition should only decide whether paging starts. The runner-list refresh has the same worker-thread pattern, so it should move onto the handler too. A refresh down to 20 runners or fewer should also stop the pre-data pager, which would otherwise keep running. The race-switching code still needs checking so that a tile whose content animation is loading waits before it leaves.

These tests pin the behaviour down. Calling fillPostData twice with the same three-pool race must settle at postDataPoolPageSize 3, with poolList.size() equal to 3. For paging, a six-pool race gets a page-size list, nextPage() moves it on, and then a two-pool race arrives. Each of the first two entries in postRaceTypeTextViewList must read PoolUtil.getPool of the matching pool.

For the busy tile, I lay out race 1 with displayLayout, set the layout animation to LOADED and the content animation to LOADING, and call switchRaceList with a list holding only race 2. The tile status must stay LOADED. After the content animation becomes LOADED, askForSwitchData must move the tile to LOADING. The test needs AnimationStatus and PoolUtil imported.